The video collection screen, like several other fragments, is full of explicit casts to `VideoInfoBean` on values the list adapter already returns with the right type. The siblings have similar noise: raw numbers where named Android constants exist. The casts add clutter and lint warnings and hide the real item type. The aim is to remove the redundant casts with no change in what users see or do.

In `VideoCollectionFragment`, `onItemLongClick` and `onItemClick` both wrap `listAdapter.getItem(position)` in a `(VideoInfoBean)` cast before reading `name` or `id`. Three places use it: the dialog title, the id read on confirm, and the `videoid` extra for `AnimeDetailActivity`. The adapter's `getItem` probably already declares `VideoInfoBean` as its return type, so every cast is redundant. I will confirm that in the adapter class before dropping them, because without the cast, `.name` and `.id` only compile if the static return type carries those fields. I am only deleting the cast, not adding a typed local or a helper, so each call site keeps its current shape and the cleanup stays easy to review next to the matching edits in `VideoHistoryFragment` and the other fragments.

Runtime behaviour is unchanged. The same item is fetched, the same `VIDEO_COLLECTION` and `VIDEO_INFO` deletes run with the same id, and the same extra is sent. The confirm handler still re-reads the item by the `position` captured at the long press. This cleanup does not touch that, and it still needs a separate look.

A test should check three things:
- A long press shows the dialog with the item's name.
- Confirming it removes that video's rows.
- A tap starts the detail screen with the matching `videoid`.